The price bottom sheet's submit-price callback, coin validation and submit-button state logic are private, so tests and collaborating code cannot drive or check them directly. They should be reachable from outside the dialog, so that the price rules can be verified without going through the UI.

Right now SettingArticlePriceBottomSheetDialog keeps onSubmitPrice as a private nullable lambda that lives only in memory, as its doc comment says. isValidEditCoin and updateSubmitButtonState are private too. isValidEditCoin treats zero as valid only when model.isAllowFree() is true. updateSubmitButtonState parses the text and counts text that doesn't parse as zero, so "abc" is handled like "0". None of this can be exercised from a test without the full view flow, and the same goes for other classes. The same opening-up is probably happening in the create-post activity and the category adapter.

I'll drop the private modifier on all three and change nothing in their bodies, so the behaviour stays the same. A test should pin down that zero is rejected when free articles aren't allowed and accepted when they are, that null (blank text) is always invalid, and that unparseable text disables the button the same way "0" does. updateSubmitButtonState still touches binding, so a test has to call it only after the view exists.